The view binding classes look up their child views through a ViewIds nested class, as sollelin.release.R.ViewIds or R.ViewIds, and some import it directly. The IDs should instead be read from the standard generated R.id resource class, so that the bindings follow the usual Android convention and build against it.

Right now ItemManagePhotoBinding imports sollelin.release.R.ViewIds. Its bind method sets id from ViewIds.btnPlay, btnVisible, cbSelect and imgPhoto before each findChildViewById call. The binding classes that change with it refer to ViewIds in three different ways: through the import, through the fully qualified sollelin.release.R.ViewIds, or through R.ViewIds against com.sollelin.pro.R. The standard place for view IDs is the generated R.id class, so these references probably do not line up with what the resource compiler produces. In this file I drop the import and write each ID fully qualified as sollelin.release.R.id. I keep the qualification because com.sollelin.pro.R is still imported, and a bare R.id here would mean that other class. Where the other bindings already use R.ViewIds, I change them to R.id on whatever R they resolve to.

The labelled missingId block keeps its lookup order. Each id is still assigned before its search, so the exception still names the first missing view. I still need to look through the rest of the project for any leftover ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the error names exactly that view's id.